Several calls in the payment SDK pass bare magic numbers to Android APIs. The getSharedPreferences calls use 0 for the mode, and some layout code passes 17, 1, 19 or -1 for gravity, orientation and size. Readers have to decode these numbers, and in one place only a comment explains what 19 means. The code should say what these values mean, with no change in behaviour.

In this class, loadSyncOrders, loadGoogleSyncOrders and loadHistoryOrders each open their preference file with context.getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does make the intent plain, and it keeps someone from wondering whether another mode was meant. I am using the constant rather than adding a local alias or a helper that wraps getSharedPreferences. The framework constant is what Android readers expect, and a wrapper would add indirection for no gain. This file already refers to Context in these method signatures, so no new import is needed here.

The same cleanup goes through other files. In PaymentSDK and PageUtil the mode becomes Context.MODE_PRIVATE. PageCountrySelectingDialog needs a new Context import and a small edit to its comment, which no longer needs to say "mode 0". In the layout code, 17 becomes Gravity.CENTER, 1 becomes LinearLayout.VERTICAL, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and -1 becomes MATCH_PARENT. BasePage needs a Gravity import, and the comment that explained 19 can go. PagePaySuccess also uses Gravity, so its imports probably need a check. Because every constant has the same value as the literal it replaces, no new test is called for. The existing behaviour should hold: the stored sync and history order lists still load from the same preference files, and the layouts render the same way.